Members can top up their wallet through the add-amount endpoint with any amount, including zero or negative values. The same Razorpay transaction ID can also be submitted again and again, crediting the wallet each time. Top-ups should only succeed for a positive amount and for a transaction ID that has not already been recorded as successful. Otherwise balances can be inflated or driven down by bad or replayed requests.

Right now `addAmountToWallet` checks that the member exists, that the payment mode is RAZORPAY and that the status is SUCCESS, and then credits the wallet. It never looks at the sign of `amount` and never asks whether `transactionId` has already been used. A negative amount goes through, and a replayed success callback credits the wallet twice. I'll put both guards inside the RAZORPAY/SUCCESS branch, before the wallet is loaded or created, so that a rejected request has no side effects. `amount <= 0` returns BAD_REQUEST with "amount is invalid", and an existing successful wallet transaction with the same ID returns CONFLICT with "transactionId is already used". For the lookup I need a derived query `existsByTransactionIdAndTransactionStatus` on `WalletTransactionRepository`, and the matching query on `TransactionRepository` for the vendor-side flow, which gets the same checks. I only count SUCCESS records, so an earlier FAILED attempt with the same ID does not block a retry.

I'm also marking the method `@Transactional` so the wallet update and its history rows commit together. That alone does not serialise concurrent requests carrying the same ID, so a unique constraint is probably worth a look later. The test should cover five cases: a first success credits 500; reusing the same ID gets 409; a negative amount gets 400; FAILED and CASH attempts do not credit; and the final balance is 500.